The stories API calls in StoriesApi record the request URL through an unclear call, `url.a()`, not through the URL's normal string form. This should match the other API clients, so that error reports and logs carry a readable, full request URL whenever a response arrives.

In each of the three StoriesApi requests, after `execute()` I capture `statusCode` from the response and then set `url` from `response.call.request.url.a()`. The name `a()` says nothing, and I can't tell from here that it yields the same text as the URL's ordinary rendering. `url` feeds error reporting when parsing fails or a non-2xx status goes to the error parser, so it needs to be the plain request URL. The fix is to use `toString()` on the Url. That is the standard representation, and it is what I'm switching to in the trending flow, experiments fetch, ApiClient and LiveStreamApi as well, so every client ends up the same.

Nothing else changes. The 2xx check stays `200 until 300`, and status capture and body decoding are untouched. If a test is added, it should check that a non-2xx response reports the exact requested URL, query string included, alongside the status code.